The instruction detail screen no longer compiles against the media attachment listener callbacks. Their LocalFile and File parameters are now nullable, so this screen's overrides fail to match. The build should succeed again, with the screen behaving exactly as it does today.

This fragment overrides five media callbacks. onMediaItemSelected and onMediaItemRemoved exist in both a LocalFile and a File form, and isMediaItemUploading takes a LocalFile. All of them use non-null parameter types, while the listener contract probably declares them nullable now. In Kotlin an override must match the parameter nullability exactly, so these stop counting as overrides and the build breaks. The same adjustment is being made in sibling fragments such as AssignmentInstructionsFragment and AssignmentTemplatePreviewFragment. There, onRemoveAttachment and onInterceptNonMediaItemSelected move the other way, to a non-null Attachable. So I match the signatures the interface dictates rather than pick nullability myself. This file's onRemoveAttachment already takes a non-null Attachable.

Most of the bodies are empty or return false, so widening their parameter types changes nothing. The one that matters is the File form of onMediaItemSelected, which passes file to ImagePreviewActivity.createIntent with 6. That call still needs a look to confirm it accepts a nullable File. A compile check is the main test. Beyond that, tapping a remote media item should still open the preview.